The permission helpers call an unreadable class, f.a.a_2, through three overloads that all share the name a. A reader cannot tell which overload checks held permissions, which reads grant results and which asks about showing a rationale. The calls should go through readable, self-describing permission utilities instead, with unchanged behaviour.

In AudioPermissionHelper the calls go to f.a.a_2.a, which is overloaded three ways. With a Context and audioPermissions it decides whether enableEqualizer runs right away. With grantResults it decides whether request code 2 counts as granted. With the fragment and the permissions it decides whether to show the settings dialog or the other path. The meaning lives only in the argument types. That makes the flow hard to review, and the same pattern is copied across the storage, account and library helpers.

I'll point each call at the matching PermissionUtils method in permissions.dispatcher: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. These probably have the same semantics. I'll use fully qualified names, as the other helpers do, rather than add imports. That keeps every site's edit to one line. I still need to confirm that PermissionUtils exists in the build with the same argument types, including the Fragment overload. Request codes and dialog branches stay the same. A test should pin down that code 2 with all permissions granted enables the equalizer. A denial should open the settings dialog when no rationale may be shown, and other codes should be ignored.